The category list adapter is hard to read and maintain. It extends an unclear `RecyclerView.e` type and implements its callbacks as bare methods named `a`, `b`, `c`, `d` and `e`. It loads banners through an opaque `a.e.a` image-loading chain. It also reads categories through `app.shared.SharedData.data.categories`, which no longer matches where the app keeps its startup data.

I want the category screen to behave as a normal RecyclerView adapter. It should show one row per category with its name and banner, use the placeholder icon while the image loads, and open the category on tap. Every part of this should be written against recognizable, documented APIs.

Right now `CategoryAdapter` subclasses `RecyclerView.e`, and its holder subclasses `RecyclerView.a0`. Its item count, item id, view type, bind and create-holder logic sit in methods called `a` through `e`. Nobody reading it can tell which RecyclerView callback each one is meant to be. The bind step loads the banner through `a.e.a.b.e(activity).g(uri).f(placeholder)` and then a cast to `a.e.a.h_2` before `.z(view)`. It does the job of a Glide request, but nothing in it says so.

The category data comes from `SharedData.data.categories.getCategoryList()`. The app's shared state is moving to `app.startup.SharedData`, where the list lives behind `instance.appData.getContentCategories()`. I can't leave this one adapter on the old path.

I'll make the adapter extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. I'll rename the five methods to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and keep their bodies as they are. For images I'll call `Glide.with(activity).load(uri).placeholder(R.mipmap.ic_launcher).into(banner)` directly instead of keeping the cast chain. The cast was only needed because the unclear intermediate type hid the builder's return type.

`StationAdapter`, `ContentAdapter` and `TopContentAdapter` follow the same pattern, so I'm converting them at the same time. The two content adapters keep a `RequestManager` local, because they build the URL from the first image or fall back to an empty string.

Other callers of the old `SharedData.data` still need a look. I also need to confirm that `getContentCategories()` returns the same `ContentCategory` objects, since I'm keeping the cast in bind.

A test should check four things: `getItemCount` matches the number of categories in `appData`, each bound row shows the category name, the banner request uses the placeholder, and tapping the row fires `CategoryItemClickListener` with that row's category.